Late in a board, with only a few tiles left, the puzzle and free-play modes can ask for a target that no set of the remaining tiles adds up to. For example, with only 9, 2, 2 and 3 left, a target of 18 might come up, which needs the single 9 twice. The player is then stuck and has to restart. Every target should be reachable using each remaining tile at most once. The tests should stop hiding this case by restarting, and should fail if an unreachable target ever appears.

Right now `genratequestion` in both `MainActivity` and `FreeActivity` makes four random draws over `RandomNo_List`. It skips cleared tiles that hold 0, adds the rest to the target, and stops once the total passes 10. Nothing stops the same index from being drawn twice, so one tile can count two or more times. On a full board that rarely matters, because another tile usually has the same value. Near the end of a board it produces targets that nothing left can form. `PuzzleTest` works around this in `matchOrRestart`, and `FreePlayTest` does the same in `matchOrStartAgain`. Both restart whenever `Player.playMatch` finds no tiles, which covers up the bug.

My fix is to remember which indices have already been drawn in a `HashSet` and to skip a repeat the same way a cleared tile is skipped. I could redraw until I get a fresh index, or shuffle the indices, but skipping keeps the loop at four draws. That way it can never spin on a nearly empty board. The cost is that a target may be built from fewer than four tiles, which is fine. Both activities need the same change, and the doc comments should say that tiles already picked are skipped.

For the tests, the restart helpers become `match`, which asserts that `playMatch` succeeds, so an unreachable target now fails the test. The new test `everyTargetIsMadeOfDifferentTilesLeft` leaves only 9, 2, 2 and 3 on the board, with `tempsum` set to 16 and `counternew` set to 4. This probably keeps the game on the random-draw path rather than the remainder-under-sixteen path. The test then draws 500 targets and asserts that the tiles for each one can always be found.